Category.get(String) and the matching literal lookups on the other enums throw IllegalArgumentException for an unknown or null literal. getByName returns null in that case. Callers need two handling styles for the same kind of miss. The literal lookups should return null as well, so that all lookups behave alike.

Right now Category.get(String) walks VALUES_ARRAY and compares each entry's toString() with the literal. If nothing matches, it throws IllegalArgumentException with "Not a valid enumeration literal: ". getByName(String) does the same kind of walk but returns null on a miss. The comments on both methods describe that mismatch. I'll make get(String) end with return null and rewrite both comments to say the two now agree. CustomerStatus, Severity and ComplaintState have the same throw, so they need the same edit to keep the enums consistent. A null literal has no special check; it just never equals a toString(), so it also ends in null.

The risk is callers that relied on the exception. The factory's createFromString for Severity should probably keep throwing its own "is not a valid enumerator of 'Severity'" message, presumably by null-checking the result. Other callers of get(String) still need a look for missing null checks. Tests should assert that exact factory message and that Category.get("URGENT") returns null.